The victim tracker misbehaves in two ways. A tracker screen the user has left still keeps polling and reacting, for example by showing toasts, long after it is gone. A user whose own latitude lies within a degree of the equator also seems to be treated as having no position. Polling should stop once the screen is left, and any real position near the equator should count.

The VictimTracker polls on a schedule. Its own position, read from sharedData, is probably checked in a way that rejects small latitudes. A value like 0.35 would then look the same as the stored 0 that means "no position yet", perhaps because the check truncates or compares against a whole degree. I want only an actual zero to mean "unknown". The polling is also probably never cancelled when the activity is destroyed, so a queued first poll still runs and can raise a toast. I plan to cancel the pending polls when the activity is torn down, rather than checking isFinishing inside each poll. Cancelling also covers a tracker that is left before its first poll has run. EmergecnyTracker seems to have the same lifecycle problem and needs the same look.

In the test I destroy the first tracker once its marker reaches 23.72, so it cannot interfere with what follows. Then I store latitude 0.35, reset ShadowToast, and create a tracker that I pause, stop and destroy at once. Over a 3000 ms idle, no toast may appear. The existing check with latitude 0 then still covers the real "unknown position" case.